The value-range check in SensorValue.setValue is hard to read because its byte-length local has an unclear one-letter name. The temperature getters also carry casts that add noise. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

setValue looks up the type's byte length in valueLengths, builds a mask by shifting 0xFFFFFFFF left by that many bytes, and throws IllegalArgumentException if any masked bit is set. The exception message also reports the length. The local holding that length is called `l`, which reads like the digit 1 next to the multiplication. Renaming it to `length` makes the shift and the message clearer. The lookup order and the mask logic stay the same, so a type with no entry still fails with NullPointerException before the range check runs.

In DesiredAirTemperature and InternalAirTemperature, I am dropping the explicit (double) cast on getValue() in getKelvinValue and getCelsiusValue. This only preserves the result if KELVIN_FACTOR is a floating-point type, so the division is already done in double. That is probably the case, but I need to check it before dropping the casts, because integer division would silently change the readings.

Tests should pin down the current behaviour:
- For a 1-byte type, 255 is accepted and 256 is rejected.
- Negative values are rejected.
- The exception message text is unchanged.
- A type missing from valueLengths still throws NullPointerException.
- The Kelvin and Celsius getters return the same rounded values as before, including a case where the division is not exact.